The worker detail page (the builder details screen reached with a construction id) no longer compiles against the updated hhbaseutils library. The library has reorganised its packages and renamed its base-activity helpers, so the top-view manager import and the title, view-lookup, layout and top-manager calls this page uses no longer exist. The user API helpers it relies on for loading the worker's info and toggling a collection, and the response-message helper, have also been renamed. The page should build against the new library and keep its current behaviour: custom top bar, header list, bottom buy bar and collect toggle.

Right now UserWorkerPersonInfoActivity is built on the old surface of HHBaseDataActivity. It sets its title with setPageTitle, looks views up with getViewByID, clears getContentLayout to swap in a list with its own top bar, adds the "buy now" strip through getBottomLayout, and turns off the framework bar's style by casting getTopManager().getAvailableManager() to DefaultTopViewManager from the manager package. Its data calls go through UserApiUrls.getConstructionInfo and UserApiUrls.collectConstruction, and it reads the message with ResponseUtils.getResponseMsg. After the library update none of these names resolve, so the file fails to build.

The cause is a rename across the library and the API helper classes, not a logic fault. The sibling activities being migrated at the same time show the new names clearly. DefaultTopViewManager now lives in the topview package. setPageTitle becomes setTopTitleRes and getViewByID becomes findView. The top manager is reached through getViewManager().getTopViewManager(). ResponseUtils.getResponseMsg becomes getResponseMessage, and the collect list screen moves to sendHandlerMessage. I follow the same mapping here so every screen migrates the same way and I am not inventing wrappers that would hide the new API.

A few mappings are not one-to-one, and I need to reason about them. The old getContentLayout().removeAllViews() emptied the default content before the page put in its own layout with its own top bar. The nearest counterpart in the new base class is getBaseTopLayout(), and clearing it removes the framework's top area so the page's ll_worker_top bar can take its place over the banner. getBottomLayout maps to getBaseBottomLayout. The old setTopStyle(0) call has no direct equivalent. The intent stated in the comment is to hand over to the custom bar drawn above the banner, so I use setTopBackgroundColor(0), which makes the framework bar's background transparent. I should check on a device that nothing of the framework bar still shows, for example a back arrow or title text on top of the banner, and that the fade in onScroll, which reads headerView's top, still behaves the same.

On the API side, getConstructionInfo becomes getConstructionExtendInfo and collectConstruction becomes editUserConstructionCollection, with the same arguments. I should check in UserApiUrls that the extend-info endpoint returns a body that still parses into UserWorkerPersonalModel, with the same fields that drive the banner, VR link, rating and price. The collect handler still treats both 100 and 103 as success and forwards code and message with sendHandlerMessage. If the renamed endpoint reports add and remove with different codes, that branch would need another look.

Nothing else in the file should change. The header inflation, the phone ImageView added with FrameLayout params, the no-data click listener that uses setLoadViewClickListener, and the handler message numbers all stay as they are. Other activities in the module need the same migration, and the ones already touched show the pattern. I should still search for any remaining getViewByID, setPageTitle or old manager-package imports elsewhere in the project.

To verify, the page must compile. Opening it with a valid construction_id should show the custom top bar over the banner with no framework bar visible behind it, the header scrolling together with the comments, and the buy strip at the bottom. A no-data response should show the no-data view, and tapping it should trigger the reload. Tapping collect should flip the state and show the server's message for both the add and remove results.